When a QR code is scanned from the Mine screen, any scanned text is taken as a user-recommendation link whenever no share URL prefix has been saved. The same happens when the prefix appears anywhere inside the text. Only scans that actually begin with the stored share-user URL should open the user recommendation screen.

The scan handler reads the prefix from SpUtils under "share_user_url", with an empty default. It then checks `scanResult.contains(rec_uid)` and that the result is longer than the prefix. The rest of the string is taken as the uid and UserRecActivity is launched. There are two problems. An empty prefix is contained in every string, so with nothing stored any non-empty scan launches the activity with the whole text as the uid. And `contains` matches the prefix anywhere, yet the code then does `substring(rec_uid_length)` from the start. A match in the middle therefore yields a uid that is just whatever follows the first N characters.

I'll require the prefix to be non-empty with StringUtils.isNullOrEmpty and change `contains` to `startsWith`, which is what the substring already assumes. The length check stays, so a scan equal to the prefix still isn't treated as a uid. A test should pin down three cases: an empty stored prefix, a result that has the prefix somewhere other than the start, and a proper prefix followed by a uid. Only the last should open UserRecActivity.